The party-mode test only checks the singing device's own bookkeeping. It starts and extends a party with made-up listener ids that match no device on the test network, so nothing confirms that a listener actually joins or leaves. I want the test to use a real second renderer as the listener. When that renderer is added to a running party, it should report that it is listening, along with the singer's uuid and session id. Aborting the party should send it back to idle. Without this, a break in listener propagation would go unnoticed.

Right now the test calls party.start in PARTY mode with "uuid:listener-1" and then party.entry with "uuid:listener-2". It asserts only that the singer goes to SINGING, keeps the mode and session id, and lists both strings in getListenerList. Neither id is a device anywhere, so the test really only proves the singer stores strings. No assertion looks at the listener side, and that is where a regression would hide.

I'll add a third device uuid, KITCHEN, and put it on the simulated network with HueyNetwork.join before the party starts. I still need to confirm how that helper registers a device and whether joined devices can be reached through the same mCp. I'll start the party with an empty listener list and bring KITCHEN in through entry instead of passing it to start. That way the test covers both a party with no listeners and adding a listener to a running party. The listener-list assertion becomes just KITCHEN.

Next I'll create a second DlnaDmcParty for KITCHEN from the same application and control point. Its state should be LISTENING, with getSingerUuid equal to SPEAKERS and getSingerSessionId equal to the session. The refused abort with a wrong session id should still return 402. After the real abort the singer should be IDLE, and the kitchen instance should be IDLE too. That final check pins down that ending the party reaches listeners and not just the singer. If the production code doesn't propagate entry or abort to listener devices, these assertions will expose it. In that case the party implementation will need a look.